The bluetooth kit's ECGAnalysis class does not build: it imports ECGModel, Signals and TelemonitorEcgTb from tesla.ucmed packages, but those ECG and SOAP classes live under tesla.lanrelor. ECG analysis must compile and share one set of model types with the rest of the kit.

ECGAnalysis sits in tesla.ucmed.com.bluetoothkit.yKCare. It pulls ECGModel, Signals and TelemonitorEcgTb from tesla.ucmed.com.bluetoothkit.yKCare.ECGDetect, .ecg and .soap. The ECG detector, the ecg package (LeadType, for one) and the soap types are in tesla.lanrelor.com.bluetoothkit.yKCare, so those imports do not resolve. The utils ECGDetect helper that ECGAnalysis uses stays under tesla.ucmed. It returns an ArrayList of the lanrelor ECGModel, so ECGAnalysis has to use that same type or the result will not match.

I could move the model classes back under tesla.ucmed. But SQLService, the ecg code and other callers already import the lanrelor soap and ecg types, so I point these three imports at tesla.lanrelor instead. The utils.ECGDetect import stays as it is. Other files that mix the two package roots need the same pass; GlobalData, SoapWrapper and the measurement classes are among them. The test is a clean build, plus checking that ECGAnalysis takes the detector's ECGModel list without a cast.